The comments on the date-valued columns (CREATEDAT, EDITEDAT, VALIDFROM, VALIDUNTIL) in this filter-to-criteria class say something that is no longer true. They claim that a value that fails to parse only prints a stack trace and drops the condition, so the rest of the filter still applies. The handlers now rethrow the failure as an IllegalArgumentException. Anyone reading the comments would expect a quietly broader query instead of a failed conversion. The comments should describe the real behaviour, here and in the sibling classes that share the same wording.

The CREATEDAT comment in this class says that a value that does not match dfDateTime (yyyy-MM-dd HH:mm:ss) triggers a ParseException, the stack trace is printed, no condition is added, and the rest of the filter still applies. The EDITEDAT, VALIDFROM and VALIDUNTIL comments repeat the "dropped after its stack trace is printed" claim. In the sibling classes, the catch blocks around dfDateTime.parse already do throw new IllegalArgumentException(e). So the wording is stale. I still need to check that every catch in this class's four date builders rethrows the same way before I write that it does, because a comment that is wrong in the other direction would be worse.

I am only correcting the wording. I am not changing the parsing. The parts that stay true stay as they are: the formatter is lenient, so month 13 rolls over, and conditions 10 and 11 parse nothing. For the three short comments I reduce the sentence to "throws IllegalArgumentException", because they already point back to CREATEDAT for the parsing rules. The same stale sentence appears in many sibling classes, and each one needs the same fix so the project describes the behaviour consistently.

A test should pin down the documented contract. A CREATEDAT filter with a date-only value such as "2021-05-03" should make conversion fail with an IllegalArgumentException whose cause is a ParseException, rather than return criteria that are missing the condition. The same should hold for EDITEDAT, VALIDFROM and VALIDUNTIL. A further check could confirm that a lenient out-of-range month still parses without throwing.